Every screen sends events to the UI controller as bare integers: 9 to cancel a buy, 10 to submit it, 81 to change currency, 51 to change agent, 61 to add a phone number. The controller's switch matches on the same numbers. Nothing ties a sender to its handler except everyone remembering the numbers, so typos and collisions go unnoticed. I want every event referred to by a meaningful name in both senders and handlers, with the numeric values unchanged.

In the buy input canvas without validation, commandAction passes 9 for back, 10 for submit, 81 for currency code, 51 for agent and 61 for add phone. The validating buy canvas uses the same numbers and also 60 for an invalid buy. The UIController run switch has matching numeric cases. Some of those cases carry comments that look wrong. For example, case 7 is commented "SMS cancel", yet the name it is due to get is a print-cancel event, so the constant names have to follow what each handler actually does. A shared holder of named int constants lets every form and the switch use the same names. The names must be compile-time constants, because switch labels need them. An enum is probably off the table on this platform.

The same swap goes into every caller of handleEvent: SettingsUI, SearchContactUI, TotalStakeUI, CurrencyCodeSelectionUI, WinningUI and the rest. It should also cover both the one-argument and the two-argument overloads. Payload shapes stay exactly as they are. One example is the three-element submit array with the currency code as its third element. A test should check that each named constant equals the literal it replaces, and that submit and cancel from this canvas still reach the same handlers.